The sticker tab adapter is built on unclear base types (h0_2 and c0_2) instead of the standard androidx pager and fragment manager classes. Its visible code supplies no page count, page fragments or titles. It should give the two-tab pager a trending-packs page for each tab, tell each page which tab it is, and show the localized tab titles, so that both tabs render.

Right now StickerPagerAdapter extends h0_2 and takes a c0_2 manager. It is unclear what those types are. The constructor reads two titles, tab_1 and tab_2, into tabTitles, but no override for count, item or title appears. TrendingPacksFragment is moving to the plain androidx Fragment and now reads "ARG_PAGE" from getArguments() in onCreate, so the adapter has to speak the same API. I'll extend FragmentPagerAdapter and take a FragmentManager. getCount returns 2, matching the fixed two-entry tabTitles, and getPageTitle indexes that array. getItem builds a new TrendingPacksFragment with a Bundle holding "ARG_PAGE" set to the position. The fragment keeps page at 0 if no arguments arrive, so passing the position explicitly is what tells the two pages apart.

I'll build a fresh fragment per call rather than caching instances, because FragmentPagerAdapter itself decides when to reuse ones the manager already holds. The count is tied to the two-element title array, so a position past 1 would go out of bounds. That is fine while the count stays 2. The single-argument super constructor is the older form, and I'll keep it so lifecycle behaviour stays as simple as possible. The caller in MainActivity probably passes getSupportFragmentManager() and still needs a look. A test should check that the count is 2, that getItem(i) yields a TrendingPacksFragment whose arguments carry ARG_PAGE equal to i, and that the titles match tab_1 and tab_2.